When a viewer taps the player during a mid-roll ad auction, the controls appear. Once the ad tag's URL becomes ready, the ad request probably fails in that state, and the mid-roll ad media is never requested. The tagged mid-roll should load and play whether or not the controls are showing.

In `BridPlayerImpl`, each `AdTagVO` goes through `createAdString`. Its callback calls `imaPlayer.setAnalytics` and `imaPlayer.setAdRequest` directly. That callback probably runs on the advertising-id thread, not the main thread. Setting the ad request hides the player controls. If the controls are visible, that view work happens off the UI thread, which probably throws and stops the ad tag's media from ever being requested. When the controls are hidden there is nothing to hide, so the bug stays out of sight.

I'll wrap the callback body in `playerView.post(...)` so both IMA calls run on the main thread. I could make `createAdString` always deliver on the main thread instead, but its other callers may rely on the current behaviour and still need a look. Fixing this one call site keeps the change narrow.

The test should follow the existing mid-roll checks in `AdsTest`. It waits for the first frame, then for a new `r|null` count, which marks the mid-roll. Then it calls `showController()` on `brid_player_view` and waits up to 30000 ms for `/media/ad/202.wav` to be requested.